The home-page title row binder is hard to read and maintain. Its superclass, its overrides and its nullability annotation all carry short, meaningless names, so it is unclear which binder framework it uses or which callback each method handles. The image helper it calls also no longer matches the naming used elsewhere. I want the adapter written against the readable MultiType binder and AndroidX annotation names, with the current image-loader method, and with its behaviour unchanged. Sibling home-page adapters are getting the same treatment, so this one should match them.

Today TitleAdapter extends a class imported as c.d.a.c_2 and overrides methods named c, f and o. It marks parameters with an annotation imported as b.b.i0. From their shapes, c takes an item and returns a long, f takes a holder and an item, and o takes a LayoutInflater and a ViewGroup and returns a new TitleHolder. These are plainly the item-id, bind and create-holder callbacks of a MultiType ItemViewBinder, and i0 is the non-null marker. Because the names say nothing, a reader has to work out each role from the signature.

The fix is to point everything at the real types: ItemViewBinder from com.drakeet.multitype, NonNull from androidx.annotation, and the overrides named getItemId, onBindViewHolder and onCreateViewHolder. The super.c call in the catch branch becomes super.getItemId, so the fallback still reaches the superclass. One alternative is to keep the short names and add comments, but that leaves the code tied to identifiers nobody recognises. It also would not line up with GoodsAdapter, SpaceAdapter and HomeBannerAdapter, which are moving to the same names together with this file. Keeping @Override on every method matters: if a renamed method fails to match the binder's signature, the compiler reports it instead of the method silently never being called.

The bind body keeps its logic. It sets the plate name as the title and hides the icon when the icon URL is empty. The image call changes from ImageLoader.loadIconImage to loadScaledImageRes with the same arguments. I still need to check that ImageLoader actually exposes that method with a compatible signature, since GoodsAdapter is also switching to a renamed loader method. The create-holder method still inflates binder_home_title through the activity's inflater with attachToRoot set to false. The holder's constructor annotation changes, and its findViewById lookups stay the same.

Outside this file, every place that registers these binders with a MultiTypeAdapter has to compile against the same ItemViewBinder type. The project's dependencies need to provide com.drakeet.multitype and androidx.annotation. HomeBannerAdapter also switches to androidx.lifecycle.LifecycleOwner, so its callers should be checked to confirm they pass a compatible owner. Any remaining references to the old short-named classes elsewhere probably need the same cleanup.

A test should confirm that getItemId returns the item's hashCode, so equal beans get equal ids. After binding, the title text should equal getAgrPlateName. The icon should be GONE for an empty URL and VISIBLE otherwise. onCreateViewHolder should return a holder with iconView, titleView and moreView all set. A successful build is the main check that each override really matches the binder's signature.